When the dashboard reloads data it already has, the user gets no clear "refreshing" signal, and the notification-permission flag briefly flips instead. The dashboard needs its own refreshing indicator, kept separate from permission state, with its screen state typed to the dashboard data.

In `loadData`, when `dataLoaded` is already true, a coroutine calls `refreshData()`. The helper meant to flash a refresh indicator, `updateRefreshing`, toggles `mutableNotificationPermission` to true, waits 500 ms, then sets it back to false. So a refresh ends up touching permission state. I'll give the view model a public `isRefreshing` flow that starts false. It doesn't need `@JvmField` for the extension in the other file to write to it, since a public property is already visible from Kotlin. Then `updateRefreshing` flips that flow instead, and `loadData` calls `updateRefreshing()`. The permission flow is left alone. Reusing it would mix two unrelated meanings, so I'm not doing that.

I'm also typing `mutableState` as `ScreenState<DashboardData>`, since `ScreenState` is generic elsewhere, as in the notifications view model. The `DashboardData` arguments become `results`, `jobs`, `alerts` and `hasNotificationPermission`. `setNotificationPermission` then has to match `Success<*>` and copy into `hasNotificationPermission`. A test should check that a reload after the first load raises `isRefreshing` and then clears it, and that the permission value does not change during that time.